On Lollipop and later, the full-page load test reads its collected resource results before the parallel fetches have finished. Results are therefore missing or incomplete. The background work should complete every resource fetch before it returns, so the results reflect every request.

In the background task of FullPageLoadTester, when the SDK is Lollipop or newer and an executor exists, each entry of the WebResourceRequest map is handed to executor.submit as a Runnable, and the method then returns null at once. Nothing waits for those runnables. Whatever runs after the background step, probably applyResults, reads the shared result list while fetches may still be running. The list can come out short, or be read while it is still being written.

The fix is to keep the Future that each submit returns in a list, then call get() on each one before returning. Shutting down the executor and calling awaitTermination would also wait, but the executor looks reused, so that is probably wrong here. Per-future waiting also leaves the executor alive. A failure inside one fetch should not stop us waiting for the rest, so I catch the exception from get() around each call and log it. An interrupted wait falls into that same catch. A test should check that, once the background method returns, the result list holds an entry for every request.